The key-share user screen still implements the old view contract and wires its Dagger component through the old builder calls. Other fragments are moving to the revised contracts and builder API, so this screen must follow or it will stop compiling against the updated component and contract.

KeyShareUserFragment implements KeyShareUserContract.View. In setupFragmentComponent it builds KeyShareUserComponentImpl with initialize(appComponent) and keyShareUserModule(new KeyShareUserModule(this)). The same kind of migration is happening across sibling fragments: DeviceScanFragment, EditDeviceNameFragment and KeyUserDetailFragment now implement a View2 interface and call setAppComponent and setModule on their builders. Once the shared builder and contract definitions change, this fragment's old calls probably no longer resolve. I keep the fix mechanical: I switch the interface to KeyShareUserContract.View2 and rename the two builder calls. I still pass a KeyShareUserModule built from this, as before, instead of handing the fragment straight to setModule the way PartRelateDeviceFragment does.

I still need to check that View2 declares the same callbacks the fragment already overrides, or else add the missing ones. I also need to check whether the presenter method names it calls have changed, as they did in KeyUserDetailFragment. A test should confirm that injection fills in the presenter and that the share flow still caches the ShareKey and moves on to KeySharePermissionFragment.